Several dialog classes declare their inner list adapters with a misspelled name, "Adapater". In AnimalGamedialog this is the gallery adapter class and the field that holds it, and the dialogs Zhuantaidialog and Xingchengdialog have the same typo. The typo makes the code harder to search and read. The spelling should be corrected to "Adapter" everywhere it appears, with no change in behaviour.

In AnimalGamedialog, the inner class AnimalAdapater extends BaseAdapter and takes a Context and the image list. showDialog builds one, keeps it in the field animalAdapater and hands it to the MyGallery through setAdapter. The name is only a spelling slip. A search for "Adapter" skips it, and it reads like a mistake. Zhuantaidialog and Xingchengdialog have the same slip in their inner MyAdapater classes, so I fix all three at once. That way the project doesn't end up with a mix of spellings.

This is a pure rename. In this file I rename the class, its constructor, the field, the construction call in showDialog and the setAdapter argument. The adapter body, Common.listtype handling and the click logic stay as they are. Because each class is a package-private inner class, nothing outside its package can refer to it by name. I should still grep the project for "Adapater" to confirm nothing else does, and layouts never name these classes. No behavioural test is needed. The check that matters is that the project compiles and that the gallery and the two grid views still fill and respond to taps as before.